The illegal-country dialog in MainActivity is shown and looked up under the tag "TAG". That tells a reader nothing and could easily clash with another fragment using the same placeholder. Give it a descriptive tag, and make the drawer and dialog tests that find it by tag still find it.

MainActivity shows IllegalCountryFragment when the SIM country ISO is in remoteConfigReceiver.CountryLimit(), is not empty, and the user is not a developer. It first checks findFragmentByTag("TAG") == null so the dialog is not stacked on itself after a recreate. Both the guard and the show() call use the bare "TAG". The name says nothing about what the fragment is. Any other dialog shown with the same lazy tag would probably suppress this one, or be suppressed by it. I'm renaming it to "illegal_country" in both places, since the duplicate check only works if the two strings match.

DrawerAndDialogsTest looks the dialog up by tag through shownDialog. The "ir" recreate test and noSimCountryIsNeverLimited both pass "TAG", so both must switch to "illegal_country". If they don't, the first test gets null and fails when it reads getDialog(). The second would pass for the wrong reason, because a lookup under the old tag finds nothing whatever happens. The recreate test should pin that exactly one dialog is found under the new tag after recreate().